The stop timetable screen still handles departures through its own local departure item type, while departure data from the transit model arrives as the shared stop-time type. The two no longer match, so the timetable's filtering, its realtime ("irregular") check, the departure ordering and the long-press and click actions on a departure all cast to a type the data probably no longer is. Departures should be handled as the shared transit model type throughout the screen and its helpers. Filtering, ordering, realtime detection and item actions should keep behaving exactly as they do now.

Today StopTimetablePresenter walks the raw list in data.departures and casts each element to DepartureItem. It does this in the scan that finds previousDepartureNow and nextDepartureNow, in the loop that fills departuresFiltered, in the loop that builds the Departure rows, and in the two loops that set the irregular flag from the today and tomorrow panel responses. The lists are raw or cast unchecked, so the compiler cannot tell whether the elements really are DepartureItem. If the timetable response now carries transit.model.StopTime objects, as I believe, these casts would only fail at runtime, in a ClassCastException or a similar error.

I want the presenter to use StopTime directly everywhere: the element type of departuresFiltered, the two boundary variables, the iterator cast and the enhanced-for loops. I could wrap each StopTime in a DepartureItem adapter instead, but that allocates a wrapper per departure. It would also break the identity check in the filter loop, where departure == previousDepartureNow and departure == nextDepartureNow decide where skipBefore turns off. That check only works if the scan and the filter see the very same objects, so using the model type directly keeps it sound.

The members I call on a departure are getTimeSeconds, getTripInfo().getRoute().getId(), getRealtime and, in the comparator, getTime. StopTime has to offer all of them with the same meaning and nullability, and I still need to check that. The null test before reading getRealtime matters, because a Boolean that may be null must not be unboxed. The edge cases have to stay as they are: with no departures both bounds stay null; live mode uses time 0, so every departure counts as upcoming; and when every departure is earlier than the reference time, only the last one is kept.

The same cast is made in other places, so they move with this one. In OrderComparator, cases 7 and 8 compare getTime on both sides. In ActionHandler2, opcodes 0 through 3 cast the clicked object before logging analytics, opening the route view or the map. Because the casts are unchecked, I will probably also search the project for any other DepartureItem casts rather than rely on the compiler.

A test should feed a time-ordered list of StopTime objects and pin down three filter results. With showWholeDay off, the last departure before the reference second and everything after it are kept. When none is earlier, the list starts at the first departure. When all are earlier, only the last is kept. It should also check that irregular turns true only when getRealtime is true, not when it is null, and that the comparator orders StopTime objects by getTime.